On the gift history screen, when a pull-to-refresh comes back with an empty list of gift records, the old rows should be cleared and the refresh indicator should stop. Today an empty refresh can leave stale rows on screen or leave the list stuck in its refreshing state.

The existing test pulls the gift history list down and checks that fresh data replaces what was there: the first row's comment becomes "刚送的" and 20 rows show. It never covers a refresh that returns nothing. When the server's giftRecords entry for staff 9420 is an empty array, the activity probably takes an early exit for an empty response. That path likely skips clearing the adapter and skips calling the refresh-complete method on the PullToRefreshListView. The result is that the old 20 rows linger, or the spinner keeps going.

The fix probably belongs in the activity's response handling. On a refresh it should clear the data and finish the pull state whether or not any records came back, rather than treating empty as "nothing to do". I'll extend the existing drag test. After the 20-row refresh, set the server's giftRecords for 9420 to an empty JSONArray and drag again. Then assert rows() is 0 and isPullRefreshing() is false, so both the clearing and the indicator state are pinned down.